In the bicarbonate deficit calculator, a deficit of zero or less shows the "no deficit" text, but if the correct box is ticked a dose is still worked out and shown. A non-positive deficit should give no dose block at all, so the result never suggests giving bicarbonate that isn't needed.

Right now BicarbCalc computes bicarbout and, when it is zero or below, swaps bicarboutstr for the nodeficit string and skips the usage comment. The dose section that follows is gated only on correct.isChecked(). So with the box ticked it still opens DatabaseHandler, reads the stored sobar solution row, and builds dose output from a deficit that is zero or negative. The comment even says so. That can yield a zero or negative dose next to a line saying there is no deficit.

I'll gate the dose block on the same condition as well, correct.isChecked() && bicarbout > 0.0. It uses the same threshold as the nodeficit branch, so exactly zero also drops the dose. I'll fix the comment to match. Doing it at the gate also skips the needless database read. A test should tick the box with inputs giving zero or a negative deficit. It should find the nodeficit text and no dose extras. A positive deficit should still carry the dose.